The statistics report export ("统计报表") writes nothing to disk. The code creates the export directory and builds the document, but no output file appears, so users who request the report get nothing. The export should produce an RTF file with the given file name in that directory.

In the report method of TcPlanServiceImpl, the code builds a `Document`, makes sure the target directory exists with `mkdirs`, then calls `document.open()` and adds the title paragraph and tables. No writer is ever attached to the document. In iText, a document with no registered writer has nowhere to send its content. So the open and add calls produce no file, and the report is silently lost.

The fix is to register an `RtfWriter2` on the document. It should write to a `FileOutputStream` for `new File(file, fileName)`, and it must be set up after the directory exists and before `document.open()`. RTF fits because the report is meant to be opened as a Word-style document. The existing `Table` and `Paragraph` elements should map onto RTF without change.

There is an edge case. If the directory cannot be created, the stream constructor throws, and the method's existing exception handling needs a look. The stream is probably closed when the document is closed, so I should confirm `document.close()` is reached on every path.

A test should run the export and check that a non-empty file with that name exists in the target directory.